The splash screen dialog draws edge to edge, and its progress views must stay clear of the system bars and any display cutout. Today the insets handling asks for inset types by unclear names, so it is hard to tell which insets it actually honours. The view lookups also only imply their promise to fail when an id is missing. Both should state plainly what they do.

In the root view's apply-insets listener, `SplashScreenDialog` reads insets for `WindowInsetsCompat.Type.a() or WindowInsetsCompat.Type.c()`. It then uses the result to set the progress container's bottom margin, so the progress views sit above the bottom bars. It is unclear what `a()` and `c()` stand for. The comment around them says the intent is the system bars, and the cutout matters too on edge-to-edge devices. I am asking for `systemBars() or displayCutout()` explicitly, so the margin follows exactly those two insets. The code around the listener stays as it is.

The private getters for `splash_imageView`, `splash_textView`, `splash_progressContainer` and `splash_root` return non-null types straight from `findViewById`. Their doc comment says they fail if the layout lacks the id, but nothing in them enforces that. The null check is only implied by assigning a possibly-null result to a non-null type. I am giving each call an explicit type argument and a `!!`. That way a missing id fails right at the lookup, and it matches the comment.

I am not adding a fallback or a nullable return. A missing view here means the layout is wrong, and a soft fallback would hide that. Someone still needs to check that the layout these ids come from really defines all four. A useful test lays out the dialog with a simulated bottom system-bar or cutout inset and checks that the progress container's bottom margin follows it.